The calendar clock widget view still uses the old Kotlin-style interface default calls and an unclear size-conversion helper. The interface default method should be called directly in the Java style, and the conversion of the widget size from dp to pixels should go through a helper whose name says what it does. Widget sizing behaviour must stay as it is.

Right now `onAppWidgetOptionsChanged` reaches the default implementation through `ClockRemoveView.DefaultImpls`, a static companion holder. It then calls `onUpdate`. If `ClockRemoveView` now declares real Java default methods, `DefaultImpls` probably no longer exists, and calling `ClockRemoveView.super.onAppWidgetOptionsChanged(...)` is the correct Java way to invoke it. I keep the `onUpdate` call after it unchanged. In the sizing branch, when both width and height are above 220, each dimension is clamped to at least 180 and passed through `NullChecks.convertSize`. That name hides the fact that it turns dp into pixels, and the helper is being renamed to `dpToPx`, so I switch both calls to it. The small-size fallback using `_180sdp` stays as it is.

Other implementers of `ClockRemoveView` and other callers of `convertSize` probably need the same update, and I still need to look at them. A test should check that the widget's pixel size is the same before and after the rename, both at the 220 boundary and above it, and that options changes still trigger `onUpdate`.